On the payment confirmation screen, whether the payment data is kept in memory or written to disk currently depends on whether the payer is a juridical person. It should depend on whether the user is logged in. A logged-in user's payment should stay in memory. Before login it should go to disk, because the form reads it back from there.

After the authorization result arrives, this fragment disables `btnAceptar` and calls `sessionViewModel.enviarTalneTor`. The boolean it passes is `args.datosPago.identificacion.obtenerTipoPersona() == TipoPersona.JURIDICO`. That ties the person type of the identification to a choice that really belongs to the session. A juridical payer before login would stay only in memory, and the form could not read it back. A natural payer after login would be written to disk when it doesn't need to be.

The logged-in flow runs inside `MainActivity`, so I'll pass `activityListener is MainActivity` instead. This uses the host the fragment already holds and doesn't need to query session state. If `activityListener` is null, the check yields false, which means disk, and that seems the right fallback before login.

The companion callback that does the same submission stops passing `esJuridico` and passes `false`. Whether `false` is right for every host that callback runs under still needs a look. `enviarTalneTor` itself probably has to treat the flag as "keep in memory" rather than "juridical", and I'll check its implementation and every other caller.

A test should pin down two cases. Under `MainActivity` the flag is true regardless of person type. Under any other host it is false. The button must still be disabled before the call.